The tutorial overlays that point at the action bar title or home button (placeline, drawer, near yipers, friends, inspiration) are not drawn properly: the highlight circle, title and text can fail to appear over their target. Each tutorial should draw over its action bar target and close with its OK button.

The placeline fragment builds two ShowcaseView tutorials. One targets the action bar title via an ActionViewTarget of Type.TITLE, and the other targets the HOME button. The builder attaches the showcase to its default parent. The target point is computed from the action bar, which sits outside that parent. So the showcase's X/Y can fall outside the overlay's bounds, and the circle, title and text are probably not drawn. The fix I want is to make the builder attach the showcase to the window's decor view, which covers the action bar. The library already exposes useDecorViewAsParent for this. That is simpler than shifting the target coordinates by hand.

The same pattern occurs in the friends, super yipis and near yipers fragments, so each of those builders needs the same call. A test should check that the visible showcase's getShowcaseX/Y lies inside its width and height, both for the placeline pair and for each section tutorial opened from the drawer. It should also check that clicking showcase_button leaves no showcase on the decor view. Friends and inspiration share one watched flag, so the test has to clear that flag before opening each section.